The windmill card (layout 2131558540) has a binding class that can be constructed, but nothing fills it in from an inflated view. Callers need to turn a card view into a ready binding. When a required child is missing, it should fail with a clear error that names that view's resource.

Right now CardLottieUnitsBinding only has a constructor that takes the root MaterialCardView, the LottieAnimationView, the ImageView, the title TextView and the UnitsTextView. Every caller would have to do the lookups and casts itself. I want a static bind(View) that searches the card for the children with ids animation_view, image, title and value, then calls that constructor. I'll keep the ids in an array and look them up in one loop with ViewBindings.findChildViewById. That's shorter than four separate null checks, and the error path is the same for every id.

If a child is missing, I throw a NullPointerException with "Missing required view with ID: " plus the resource name from getResourceName. The root is cast to MaterialCardView, so passing some other root view will fail with a cast error. The order of the ids must match the constructor arguments.

The call sites that inflate this layout probably need to be switched over to bind. A test should check two things. Binding a fully inflated card fills all four fields. Removing one id makes bind throw with that id's resource name in the message.